Several activities each declare their own public constant DEFAULT_VALUE = 0 and pass it as the mode argument when opening shared preferences for the dark-theme check. That hides the intent and duplicates a magic number. The calls should state the private preferences mode directly, with behaviour unchanged.

In Downloads, onCreate looks up the default shared-preferences name and opens that file with getSharedPreferences(name, DEFAULT_VALUE). DEFAULT_VALUE is a class-level public static final int set to 0. It is used only to read "darktheme" before the layout loads. Zero is the value of Context.MODE_PRIVATE, so the constant is a renamed MODE_PRIVATE that each activity redeclares. About, Notifications, ScannerActivity, Splash and SettingsActivity have the same field. I could move a single shared constant into BaseWebActivity, but not every activity extends it, and the platform already provides the right name. So I pass MODE_PRIVATE, which the activity inherits from Context.

The integer value stays the same, so the theme behaviour does not change. Because the field is public, I need to search the project for other references before deleting it in each class. Splash and SettingsActivity may still use it further down their files. No new test is needed. Confirming that the build compiles and that dark theme still applies on these screens covers it.